When the treadmill reports status 6 and this screen did not send the pause itself, the control screen treats it as a stop from the machine even if no workout is running or the session is paused. That can fire an unwanted stop and sync. Also, after stopping, a countdown can still fire. Stop handling should run only for an active, unpaused workout, with no leftover countdown.

In the status handler, case 6 without pauseClicked disables the pause ripple, logs STOP, and calls onStartAndStopDevice whenever isStopDevice is false. onStartAndStopDevice itself takes its stop branch only when RunnerConstant.isStart is true and isPause is false. It then sets isStopDevice, clears isStart and writes the treadmill stop command. The trouble is that status 6 can arrive while nothing is running or while the user has paused, and then the call is pointless at best. I am guarding the call site with the same isStart and !isPause condition. That keeps the intent explicit where the machine-initiated stop is decided, and the comment now says this only applies while running. I am leaving the pause branch alone.

Separately, downCountHandler can still have pending callbacks when the stop happens, so a countdown may fire after the workout ended. I clear all its callbacks and messages inside the stop branch, right after clearing isStart. Tests should cover several cases. Status 6 while idle or paused should send no stop command. Status 6 while running should stop exactly once. After a stop, no countdown message should remain queued.